The ranking list in the ranking card screen no longer builds. The screen now holds its drawing canvas and activity under the renamed shared types that the rest of the app has moved to, and those types expose the scale factor and the typeface lookup under new names. The list adapter still uses the old names for both. I want the ranking rows to look exactly as they did before: the same row heights, paddings, font sizes, shrinking of large rank numbers and ad-image placement, in both landscape and portrait. Only the way the adapter reaches these values should change.

The adapter builds each ranking row by hand. It adds a translucent black backing frame and a yellow rounded field. Inside the field sit a rank box and three text views for name, score and score unit. Nearly every size in the row is a design-unit constant multiplied by `screen.canvas.scale`. That covers the row height (24 in landscape, 42 in portrait), the corner insets of the two `RoundRectShape` drawables, the rank box size, paddings and text sizes. Every text view gets its typeface from `screen.canvas.loadTypeface((String)null)`. The ad image for the top rows is scaled with a matrix built from `screen.gameActivity.viewport.scale` divided by the activity's `density`.

The cause of the break is outside this file. In the screen class the canvas field is now a `GLTextCanvas` and the activity field is a `GameController`. Other callers, such as the banner ad code, already read `context.viewport.viewScale` instead of `.scale`. So the adapter is using members that the new types probably no longer have under those names. In the screen, `canvas` is assigned from `app.viewport`. That means `screen.canvas` and `screen.gameActivity.viewport` are probably the same object, and both paths need the same rename.

The fix is a mechanical rename. Every `canvas.scale` and `viewport.scale` read becomes `viewScale`, and `loadTypeface` becomes `getTypeface`. I am deliberately not caching the scale in a local variable and not reworking the layout code. The code would invite that cleanup, since it repeats `screen.canvas.scale` dozens of times, and a helper like `px(units)` is tempting. But the goal is identical output, and touching the arithmetic means risking changes to the order of `(int)` casts. For example, `(int)(getWidth() - 5 * scale)` truncates after the subtraction. A helper that truncated per term would shift pixels. So every expression keeps its exact shape, and only the member name changes.

I want to check a few edge cases. The portrait name padding is `0 * scale`, which stays zero whatever the scale is. It is harmless, so I leave it alone. The rank-shrinking loop for ranks above 100 uses a `Paint` with the same typeface and a minimum of 22 scaled units, so it must get the typeface through the same renamed lookup. Otherwise the measured widths would disagree with the rendered `TextView`. `setTextSize(0, …)` uses raw pixels, so the font sizes depend directly on the scale value. This is only behavior-preserving if `viewScale` carries the same value the old `scale` did. I still need to confirm in the canvas class that it is the same field renamed, and not some other factor. The ad matrix divides by `density`, and that also assumes the same meaning.

Beyond this file, the banner ad classes and the banner show task already use `viewScale`. Any other view code still reading `.scale` or `loadTypeface` on the canvas will need the same treatment. A project-wide search for those two names is worth doing before building. I also want to confirm that `getTypeface(String)` accepts a null name and returns the default face the way `loadTypeface` did, because every call here passes `(String)null`.

A test should pin down the computed layout values at a known scale. At scale 2.0 in portrait, the backing frame height should be 84, as the existing comment says, and 48 in landscape. The frame side paddings should be 56 in portrait and 80 in landscape, and the rank box should be 80×84 in portrait. The text sizes should equal `fontSize[1][n] * 2.0` in raw pixels. The rank text view and the measuring `Paint` should get the same non-null typeface. For a rank above 100, the shrink loop should stop at or above the 22-unit minimum in the same way as before.